The buy box products bottom sheet no longer lines up with the code around it. The product model now exposes `id` and `isFavourite`. The sheet's analytics payload carries a list source instead of a slug. Opening a company should report where it was opened from. The product list is meant to be diffed so that a favourite toggle animates only the changed row. The sheet should build against these models again, open products and companies with the right ids, send the list source along when a company is opened, and keep showing the same error and read-only messages.

Right now the fragment's adapter callbacks read `product.productId` to build `OnOpenProduct`, `OnOpenCompany`, `OnFavourite` and `OnUnFavourite` intents. The data state hands the list over with `adapter.setProducts`. Errors and the read-only notice go through `showToast`, which takes both a string resource and a message string. Product and company labels reach into `label.product.details` for ids. `openCompany` gets a `slug` pulled from `launchArguments.analyticsPayload`. All of these point at shapes that the surrounding code is moving away from.

The cause is the model changes next door. `BuyBoxAdapter` now compares `productModel.id` in `areItemsTheSame` and `isFavourite` in `getChangePayload` and `bindFavourite`, so the field names are `id` and `isFavourite`. It is a diffing adapter with a favourite-changed payload, so the natural entry point is `submitList` rather than a custom setter. The new `BuyBoxAnalyticsPayload` has `listName`, `listSource`, `itemListUid`, `product` and `modelBlock`, and no slug. So the company open has to pass `listSource`, and the router parameter that receives it is `listViewedSource`. I still need to confirm the router's `openCompany` signature takes that name and type, `ListViewedSource`. The label's product is probably the same item type the adapter binds, reached through `productModel`, so the open-product and open-company calls use `productModel.id` and `productModel.company.id`. The company field on that model still needs a look.

For toasts, I'm switching to two explicitly named helpers, one for a resource and one for text, instead of keeping the overloaded `showToast`. The resource and text paths end up unambiguous at the call site. The `Error` branch passes `state.error.message`, which could be nullable, and an overload could resolve surprisingly or not at all. I could keep `showToast` and add a cast or a wrapper, but the named variants are clearer. I should check how the text helper treats a null or blank message. The read-only branch and the cart and favourite error branches keep their same string resources.

The comment on the company branch needs rewording. The point still holds that the value comes from the launch arguments rather than the product, so every company opened from the sheet reports the same source. Only the word changes from slug to list source. The favourite toggle keeps its logic: a favourite item sends `OnUnFavourite`, otherwise `OnFavourite`, and the read-only feature flag still blocks it with a toast.

Other things have to move along with this. `BuyBoxProductsController` becomes internal, which is fine because the fragment is internal too. The intents and labels must match the new id type. Whoever builds `BuyBoxAnalyticsPayload` for the launch arguments must supply a `ListViewedSource`. The cross navigation renames elsewhere are part of the same model cleanup but don't touch this sheet.

A test should pin down a few things. Tapping a product, its company or its favourite button sends intents carrying `product.id`. Toggling favourite picks `OnUnFavourite` exactly when `isFavourite` is true. Opening a company forwards `analyticsPayload.listSource` no matter which product was tapped. On the adapter side, submitting a list where only `isFavourite` changed should produce the favourite payload, not a full rebind. Each error variant should map to its string resource, and the generic error should show its message text.